The hand-off from the main activity to the preferred activity can be throttled by the navigator's tap gate like a user tap. When it is suppressed, the main activity still finishes. This launch should always happen.

Right now fromMainActivityToPreferredActivity calls startActivity with only the SunMainActivity intent, so the launch goes through the tap gate that the class comment describes. It then calls ActivityCompat.finishAffinity on the current activity unconditionally. If the gate drops this launch, the activity and those below it with the same affinity close anyway, and the user probably ends up with nothing on screen. This hand-off is programmatic routing, not a user tap, so debouncing it makes no sense.

I'll pass true as the second argument to startActivity. The commenting screen probably already skips the gate this way, and reusing that is simpler than reordering the finishAffinity call or adding a separate launch path. The class comment has to name this second exception. A test should check that the preferred activity starts even when a gated launch has just fired, and that other navigations stay gated.